The recipe loader that reads the bundled recipe data lives in an unclear package and has an unreadable class and method name. The search screen and home screen both depend on it. It should have a clear name and location so readers can find and follow the data path.

Right now SearchResultActivity builds its JSONArray from v71.a(this), and HomeFragment does the same with getActivity(). v71 sits in b.d.a.b.h.a. Its own doc comment calls it the app's recipe loader. It opens the recipes.json asset and returns the text, or "[]" when the asset can't be read. Neither the name v71 nor the package tells a reader any of that. I'll move the class into an app.storage package, rename it RecipeJson and rename the method to read. Its body stays as it is. Renaming in place would leave it in the odd package next to nothing related, and the app's own code already lives under app.*.

This is a pure rename, so both call sites have to change: the imports and the call expressions in SearchResultActivity and HomeFragment. Any other references to v71 probably need a look too. The parse loop's behaviour stays the same. A JSONException still ends the loop with only the earlier matches, and I'm not changing that here. A test should check that read returns the asset's text, and "[]" when the asset is missing.